The tile collision routine in CollisionChecker reads the tile's collision code in an awkward way. It declares a local with the cryptic name `cod`, leaves it unassigned, and then assigns it inside the `switch` header. Every case returns `1000 + cod`. The name says nothing about what the value means, and hiding the assignment in the switch expression makes the code harder to read and riskier to edit. I want this section to read plainly, with the looked-up tile code given a descriptive name and set where it is declared. Return values and collision behaviour must not change.

Today the loop computes `code` as the map entry for the tile under (checkX, checkY) shifted right by 3. It then declares `byte cod;` with no value and switches on `cod = tileCodeMap[code + 1]`. The switch both assigns the variable and branches on it. Each case that detects a hit returns `1000 + cod`: the solid block, the two slopes, the one-way platform and the other rectangle cases, plus the final case that compares `checkRectCollision` against 1000. A code that matches no case, such as the -1 mapping the comment mentions, falls through and the tile is treated as passable.

The behaviour is fine. The problem is readability. `cod` looks like a typo of `code`, and `code` is a different value, the raw shifted index. The assignment inside the switch header is easy to overlook, so a reader scanning a `return 1000 + cod` deep in a case has to go back to the header to find where the value came from. That makes the two variables easy to mix up during later edits.

I'll rename the variable to `tileCode` and initialise it at its declaration from `tileCodeMap[code + 1]`, then switch on it directly. One alternative is to drop the local and repeat `tileCodeMap[code + 1]` in every return. That duplicates the lookup in many places and spreads the index arithmetic around, so a named local is better. I'm keeping the type as `byte`. If I widened it to int, any case labels or arithmetic that rely on byte sign behaviour would need re-checking for no gain. `1000 + tileCode` still promotes to int exactly as before.

Every return in the switch has to switch to the new name, and the rename must be complete so nothing still refers to `cod`. The lookup now happens just before the switch instead of inside it. Evaluation order is unchanged, so an out-of-range `code` (outside the -1..8 range the comment states) fails at the same point as before. The explanatory comment about the index range stays and now sits right after the declaration it describes.

A test should pin the return values. Each tile code that the cases handle, when a collision occurs, should still produce 1000 plus that code. Codes no case handles should still let the loop continue without a collision result. Running the same map data and movement through the routine before and after the rename should give identical return values and identical pushApart adjustments.